The iron golem merchant model is missing its shields in game. The left and right shield parts are part of the model, but they never appear when the golem is drawn, so it looks incomplete. Both shields should render and follow the arms they belong to.

In the model's render method, each arm gets its own block on the GlStateManager matrix stack. For GolemLeftArm and GolemRightArm it translates by the arm's rotation point, applies the arm transform, translates back by the negated field_78800_c, field_78797_d and field_78798_e times scale, and then renders the arm with func_78785_a. LeftShield and RightShield are fields of the model, but func_78785_a is never called on them, so they never draw. They are probably built and positioned to sit with the arms.

My fix is to render each shield inside its arm's matrix block, right after the arm and before the func_179121_F pop, so the shield takes on the same transform as the arm. I could instead make each shield a child of its arm, or render it in its own push/pop block. Rendering it next to the arm is the smallest change and follows the existing pattern, but it only looks right if the shield's own rotation point and offsets are set up for the arm's space. That still needs a look. A test is mostly visual: both shields show up and swing with the arms.